The second step of changing the bound email crashes when the stored email's local part is shorter than four characters. Users with short addresses, such as "ab@example.com", cannot reach this screen. It should open normally and show a masked form of the current email.

In `initData`, the stored email is split on "@". The local part is then masked by taking `substring(0, 3)`, adding "******", and appending `substring(length - 4)`. For a local part of three characters or fewer, the start index `length - 4` is negative, or the first substring runs past the end. Either way a StringIndexOutOfBoundsException is thrown before the tip text is set. The comment above even says the masking needs at least four characters, but nothing enforces that.

The smallest fix is a length check on `emailSplit[0]`. When the local part is shorter than 4 characters, I mask it entirely as "******". Revealing any characters of a name that short would expose most of it anyway. Local parts of four or more characters keep the current prefix and suffix masking, so their output stays the same. The comment needs updating to describe the new rule. A test should cover local parts of length 1, 2 and 3, which should give "******@domain". It should also check that length 4 and longer still produce the current output.